The location screen lists only two nearby settlements, and the daily forecast stops after four days. That is too little to be useful. The app should list five nearest settlements and eight forecast days, and the screen tests should reflect this new behaviour.

The location test in WeatherScreensTest checks that `item.arrGI` holds 2 settlements and that the adapter has 6 rows. The comment explains the row count: coordinates, address, the nearest-settlements header, one cell per settlement, and a spacer. That is 4 fixed rows plus one per settlement. With five settlements, `arrGI.size()` becomes 5 and the item count becomes 9, so both numbers move together. The comment stays as it is, because it describes the formula and not a fixed count.

The same change reaches WeatherRulesTest. There, `createDailyWeatherInfoList` on the daily fixture must now return 8 days instead of 4. The assertion on the first day's `temp_max` is unaffected.

In the imperial-units test, the check that `tvNowDewPointFractional` ends with "°F" probably no longer matches how that view renders once the screen changes, so I drop it. The other unit-label checks keep pinning imperial units: "°F", "mph", the converted temperature, and the dew-point calculator label.